The window setup in AndroidLauncher's startup path is written with bare integer literals: the window feature request, the fullscreen and force-not-fullscreen flags, the keep-screen-on flag, the layout width, height and gravity, and the keyboard configuration check. Anyone reading or reviewing it has to look up what each number means, and the explanatory comments are the only hint. I want these values expressed through the named Android framework constants so the intent is readable at a glance and easier to keep right, with no change in how the game window behaves.

Right now the launcher calls requestWindowFeature(1), sets window flags 1024 and clears 2048, builds FrameLayout.LayoutParams with -1 for both dimensions and gravity 17, adds flag 128 when config.useWakelock is true, and enables the keyboard when the configuration's keyboard field is not 1. The comments already spell out what each value is for: no title bar, fullscreen, clearing force-not-fullscreen, fill parent, centred, keep screen on. So the numbers are the SDK constants and nothing else, just written opaquely. The fix is to swap in Window.FEATURE_NO_TITLE, the WindowManager.LayoutParams flags FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FLAG_KEEP_SCREEN_ON, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, and Configuration.KEYBOARD_NOKEYS.

I could add local named constants or a helper instead, but that would only repeat definitions the framework already provides and could drift from them. Using the framework's constants directly is the simplest, clearest choice. The constants are compile-time values, so the compiled code should be identical and behaviour cannot change. That matters because the feature request sits inside a try/catch for the case where content is already displayed, and its ordering (feature request before setContentView) must stay exactly as it is. I am not moving or restructuring anything.

The only other edit is imports: android.content.res.Configuration, android.view.Gravity, android.view.Window and android.view.WindowManager. FrameLayout is already imported. There is little to test at the unit level. A quick check on a device should confirm the window is still fullscreen with no title bar, the view still fills and centres, the screen stays on when useWakelock is set, and the keyboard is still flagged as available on a device with a hardware keyboard.